In the picture selection grid, a slot where the user has already picked a picture does not display that picture. Only unselected slots get the "add picture" placeholder. Selected slots should show their chosen image so users can see what they have picked.

Right now onBindViewHolder in PicSelectAdapter handles only one case. When picInfoList[position].isSelected is false, it sets the placeholder drawable through ResourcesCompat.getDrawable. When the item is selected, no image is set on holder.picView, so the view keeps whatever image it had before. In a RecyclerView that is wrong twice over. The picked image never appears, and a recycled holder can carry the placeholder or another slot's picture into the selected slot.

The fix is an else branch that calls setImageBitmap with the item's bitmap. Every bind then sets the image explicitly in both states, which is the normal way to avoid leftovers from recycling. I will probably reuse the stored bitmap rather than decode anything in the adapter. If bitmap can be null for a selected item, the view ends up blank, so I still need to check where isSelected is set. A test should bind a selected item and assert that the view shows its bitmap. It should also bind an unselected item into a holder that was used for a selected one and assert that the placeholder comes back.